The payment screen's networking and date code is hard to read and maintain. It calls helpers through unclear one-letter names (a date utility `t` with methods `a`, `b`, `c`, and HTTP types such as `d.t`, `n.b_2`, `v`, `w`). Nobody can tell what these do without digging. I want the server-time request, the payment list request and the default from/to dates written against the standard OkHttp client API and clearly named date helpers. The screen must behave exactly as it does today: same endpoints, same form fields, same default dates.

Right now the fragment makes two background requests. One fetches the server time and the other fetches the payment list count. Both build clients, form bodies and requests through types whose names say nothing: `d.t` and its builder `d.t.b_2`, a form builder `n.b_2` with `a(...)` calls, a request type `w`, and a call wrapper `v` whose result is read as `.a().h.p()`. The date defaults work the same way. `t.c(SERVERTIME, pattern)` yields the default "from" date, `t.b(...)` the default "to" date, and `t.a(pattern)` the current device time. These calls appear in the click handlers, in the label refresh and in the fallback when the server sends no time. The code works, but every reader has to guess what each letter means.

The fix is to write the same calls with named types. `OkHttpClient` and `OkHttpClient.Builder` take the place of `d.t`. `FormBody.Builder` with `add`/`build` takes the place of `n.b_2`, and `Request` takes the place of `w`. Each request becomes `client.newCall(request).execute().body().string()`. For the dates I route through a `Formats` class in `app.util`, with `defaultFromDate`, `defaultToDate` and `now`. I map them strictly by role: `c` becomes from, `b` becomes to, `a` becomes now. The other fragments that use these helpers, such as the track screen, get the same mapping, so one helper name means one thing everywhere. I could leave thin wrappers with the old names in place, but that keeps the unreadable call sites, which is the whole complaint.

In the list request I keep the builder steps in the same order with the same constants. Connect timeout uses `CONNECT_TIMEOUT`. The read timeout is set from `READ_TIMEOUT`, and `AppUtils.buildClient` still receives the builder together with `WRITE_TIMEOUT`. The form fields stay identical: start "0", length "50", from/to taken as stored, device id, access token, merchant id, `payment_type_select` "2" and an empty search. The URLs do not change. The server-time client used to be a bare default client. I now build it with `addInterceptor(ApiHelper.API_BASE)`, matching how the orders screen builds its client. That interceptor probably only adds shared request setup, but I still need to check what it does before trusting that the server-time call is otherwise unaffected.

Edge cases stay as they are. On any network failure the response stays "", and parsing it throws a JSONException. The prefs, labels and balance are then left untouched and a snackbar is shown. The new call chain sits inside the same try/catch of `Exception`, so a failed execute or a missing body still ends on that path. The SERVERTIME fallback to device time still runs before the labels are refreshed. The labels depend on it when no date has been stored.

Other code has to move with this. `AppUtils.buildRequest` must accept a `FormBody` and return a `Request`. `AppUtils.buildClient` must take and return the OkHttp builder and client types. The `Formats` helpers must exist with behaviour equal to the old `t` methods. Other screens, including registration, orders and tracking, need the same swap so the project compiles against one set of types. All of this still needs a pass across those files.

A test should pin down that `defaultFromDate` and `defaultToDate` return the same strings the old helpers did for a sample SERVERTIME in "yyyy-MM-dd hh:mm:ss", and that `now` formats with the given pattern. On the network side, a mock server should confirm that both requests post to the same paths with exactly the same form fields and values. It should also confirm that an empty or failed response still leaves the stored dates and labels unchanged.